Many activities still cast every findViewById result, such as `(ImageButton)`, `(TextView)`, `(MapView)` or `(WebView)`. With a generic findViewById these casts are redundant. They clutter onCreate and trigger redundant-cast warnings. The view lookups should read cleanly, and behaviour should not change.

In this activity's onCreate, headerBack, textAddress, headerTitle and mMapView are each assigned from findViewById with an explicit cast. This probably dates from when findViewById returned View. In current Android, findViewById is generic (`<T extends View> T`), so the field's declared type drives inference and the casts add nothing. Dropping them leaves the runtime checkcast in place. A wrong view type would still fail with ClassCastException at assignment, as it does now. I still need to check that each field is declared with the specific type, not View. Otherwise inference would pick View and later calls like setText or getMap would stop compiling. I also need to confirm the compile SDK is 26 or higher.

The same cleanup applies across the other activities: BDMapActivity, the chart and WebView screens, and MyOrdersActivity. I'll keep it purely mechanical there as well. Casts that are not view lookups, like `(MyApplication) getApplication()`, stay as they are, because getApplication isn't generic. No new test is needed. A successful build and launching each screen cover it.